In the settings screen's click handler, the intents for the "other apps" entry and the YouTube entry are stored in variables named by number (intent2, intent3). The names say nothing about what each intent opens, so the switch is harder to read. Rename them so each name tells which destination it leads to. Nothing the user sees should change: both entries must open the same places, and the YouTube entry keeps its fallback.

The onClick switch builds several ACTION_VIEW intents. In the R.id.otherApps case, the intent is intent3 and points at the market search URI. In the R.id.yt case, intent2 is declared twice: once in the try block, where setPackage pins it to the YouTube app, and again in the catch for ActivityNotFoundException, where it opens the short link with any handler. The numbers probably reflect the order the cases were written, not what they do. A reader has to read the setData call to know which link goes where.

I'll rename intent3 to otherAppsIntent and both intent2 declarations to youtubeIntent. The try and catch blocks are separate scopes, so the same name can be declared in each without a clash. Reusing it in both also shows they are the same logical intent, first tried in the app and then in any handler. Each variable is local to the switch, so nothing outside the switch refers to them. The URIs, setPackage, the catch type and the existing comment all stay as they are. Other cases in the switch may use similarly numbered names and still need a look; I'm keeping this change to these two cases. No behavior changes, so a test would only confirm that each click still starts an intent with the same data URI, and for YouTube the same package.